The painting catalog's data class uses generic names that hide what the data is. "subtitle" holds the painting description, "author" holds the date, "properties" holds the Front/Back image names, and the page "offset/length" are really x/y positions. The metadata getters are also mismatched: the technique view reads getInfoId and the materials view reads getInfoAuthor. The catalog, its chapter and metadata classes, and the fragments that read them should use names that say what each value means. Behaviour must stay the same. This matters because the current names already make the UI code hard to check.

Today Catalog is a bag of generically named fields and accessors. The screens show what each one really carries. PaintingDetailFragment puts getSubtitle into the description view and appends getAuthor after the author label, so that value is the date. It fills the owner view from getInfoSubtitle and the technique view from getInfoId. DetailsFragment treats getPageNumber and getPageRevision as percentage x/y positions of a detail. It takes getPageTag as a drawable name, and uses getProperty("Front") and getSectionName(side) as drawable names too. The names reveal none of this, so every caller has to be checked by reading both ends.

The cause is plain misnaming that runs through several classes. Chapter stores a "title" and "header" that are really the painting image and the underdrawing image. Metadata takes (tag, author, subtitle, url, id), but by position those are location, material, owner, additional information and author. Page's offset/length are x/y, and its body is probably the image. I want to rename these to the domain terms: description, date, imageNames, bigImages, x/y, paintingImage/underdrawingImage, and location/material/owner/additionalInformation/author. I'll apply the same renames in Chapter, Metadata and the fragments. The argument order of setInfo and Metadata stays exactly the same, so each slot keeps the value it has now and only its name changes.

I could leave the names alone and add comments, or keep the old accessors as thin deprecated wrappers. Comments don't stop the next caller from wiring getInfoId to the wrong view. Wrappers would double the accessor surface of a class that only the app itself uses. A straight rename lets the compiler find every call site, which is what I want here.

There are a few traps. getPageTitle already exists and reads from pageLists. The chapter-side getter that currently sits next to getPageBody, getPageSource, also returns the page title, so I'll call it getSectionPageTitle. That keeps the two sources visibly distinct. The comment warns that the metadata getters throw until setInfo runs. It has to move onto getInfoAuthor, which becomes the first info getter once getInfoId goes away. The old getInfoAuthor becomes getInfoMaterial, and the old getInfoId becomes getInfoAuthor. That swap is easy to get backwards, so I'll check fillDetails line by line. getBigImages keeps its lazy creation. Because it is typed HashMap<String,String>, the (String) cast in DetailsFragment can go. getImageName still returns null for keys never put, and PaintingDetailFragment still relies on "Back" being present. I'll also drop the dead locals in the Catalog constructor: the discarded HashMap and the unused raw ArrayList assigned twice. Metadata's unused ArrayList and its import go too.

Beyond the shown callers, whatever parses the catalog data and calls setInfo, setSectionDetails, createSectionPage, createCurrentPage, putProperty, setAuthor and setSubtitle still needs a look and an update. Page itself needs its getters renamed to getX, getY, getImage and getDescription to match. I should confirm that getBody really corresponds to the image before settling on that mapping.

A test should pin down that behaviour is unchanged. After setInfo with five distinct strings, getInfoMaterial, getInfoOwner, getInfoAdditionalInformation and getInfoAuthor should return the second to fifth arguments respectively. setSectionDetails should round-trip through getSectionPaintingImage and getSectionUnderdrawingImage. Section and page-list pages should report the x/y passed to update. getImageName should return null for an unknown key and the last value for a repeated key. getBigImages should return the same map instance on repeated calls.